The folder tab's code is hard to follow because of leftover names. The pending folder tap is held in a field called `sectedType`, an apparent misspelling. The intent for the photo screen is called `it1`, a fresh folder is `typeModel`, and a deleted one is `mFolderModel`. The doc comment on the delete long-press handler also describes the return value in a way that does not help a reader. I want these names to say what they hold and that comment to describe what the handler actually reports. Nothing in the tab's behaviour should change, because this is purely about readability for whoever maintains it next.

This fragment defers everything. A click only records intent, either a button code in `sel_code` or a tapped folder in a field named `sectedType`. Then `handlePendingAction`, reached from `lazyLoad`, does the work and resets both. The logic is fine. The names are not. `sectedType` reads like a typo of "selected type", but it holds a `FolderModel`. `it1` is the intent that opens `AlbumPhotoActivity`. `typeModel` is a newly created folder, and `mFolderModel` is the folder being deleted. Nothing in the fragment is a "type" any more, so a reader has to work each one out.

I rename `sectedType` to `selectedFolder` everywhere it appears: the field, the click handler, the branch in `handlePendingAction`, the reset at its end, and the class Javadoc that names it. `it1` becomes `photoIntent`. I am tempted to make that a local, since it is built and used in one branch. I keep it as a field for now, though, so this stays a pure rename and nothing about lifetime changes. The camera case builds an intent into `it_cl` only to pass it straight to `startActivity`, so I inline it. In the add-folder callback `typeModel` becomes `folderModel`. The sibling fragments with the same add dialog already use that name, and I am aligning their callback parameter from `str` to `name` at the same time.

In the delete confirmation, `mFolderModel` gets the same `folderModel` name. The explicit `(FolderModel)` cast goes too. `onAlbumItemClick` already assigns `albumAdapter.getItem(position)` to a `FolderModel` field without a cast, so the adapter's item type is already `FolderModel` and the cast is noise. The image fragment gets the same cleanup for its `DataModel` casts. The lookup still uses the position captured at long-press time, and the row is still removed from the adapter directly rather than by re-querying. The existing comments about that stay accurate, so I leave them alone.

The Javadoc on `showDeleteDialog` currently talks about `false` leaving the long press unconsumed. That describes the case that does not happen rather than what the method does. I intend to reword it to say that `true` consumes the long press. Before I commit to that wording, I need to confirm the method really returns `true` at its end. A comment that contradicts the code would be worse than the vague one.

The edge cases are about not disturbing the state machine. `selectedFolder` has to be cleared in the same spot `sectedType` was, right after `sel_code = -1`. Otherwise a later `lazyLoad` could reopen a folder nobody tapped. The button branch still takes priority over the folder branch. The "title" extra key stays the same, because `AlbumPhotoActivity` reads the folder name under it. The duplicate-name check and the `save()` call stay in place, so folders still sort newest first through `loadFolders`. I also need a project-wide search for any remaining reference to the old field names, for example in a subclass or through reflection.

Since behaviour must not change, the checks are behavioural. Tapping a folder opens the photo screen with that folder's name as "title", and a second `lazyLoad` does nothing. Adding an existing name shows the tip and saves nothing, while a new name is saved and listed. The camera button still launches `CameraActivity`. Confirming a delete removes the folder row and its `PictureModel` rows and reports success. The long press is consumed, so no click follows it.